The proxy authenticator hands its user name and password to any request that asks for authentication, including a CRL server that answers 401. Credentials should reach only the configured HTTP or HTTPS proxy. A server demanding login should get nothing, and the CRL check should simply fail.

Right now `getPasswordAuthentication` returns the stored `PasswordAuthentication` for every call, whatever host or scheme asks. Once it is installed, a CRL download from a server that replies 401 with `WWW-Authenticate` receives the proxy's login too. Checking only `getRequestorType() == PROXY` is not enough on its own, because the credentials belong to one specific proxy. So I also compare `getRequestingHost()`, ignoring case, against the configured HTTP and HTTPS proxy hosts, and return null otherwise. I should probably check what happens when one of those host fields is null.

For the test, the local server in `TestPki` needs to answer unknown paths with 401 and a Basic challenge, and to record the `Authorization` header. In `ProxyTest`, after the existing tinyproxy assertion still passes, I set a non-null sentinel so that a null afterwards shows the request arrived. I then verify against the protected path, expect `verifyAllSignatures` to be false, and assert that no `Authorization` header was received.